The editable grid tests never cover two commit cases that users run into. First, a grid opened on a query that names its table without the schema (for example SELECT * FROM PLAIN_T) must still write an edited cell to that table on commit. Second, when one commit holds a cell edit and a delete that the server refuses because another table's row refers to the deleted row, the grid must mark that row as in error and the edit must not reach the table. Both outcomes should be pinned by tests so they cannot quietly break.

The existing tests in this class open a grid with the `open` helper, edit it, commit, and then read the table back with `executeReturnOneCol`. Every query in them seems to name the table with its schema, and none of them has the server refuse part of a commit. So two behaviours have no test: finding the target table when the query gives only the bare table name, and keeping a commit all-or-nothing when one statement in it fails. I am not changing the grid code here. The job is to write down what it should do.

The first test gets its own connection from `TestHost.addConnection` so it shares no state with other tests. It creates `plain_t` with one row, opens "SELECT * FROM PLAIN_T", and waits with `Gui.until` until there is one row and two columns. It sets a new value on the EDT and then starts the controller's commit action through `SwingUtilities.invokeLater`, not `Gui.onEdt`. The commit probably runs asynchronously, so the test should not block the EDT while it waits. Waiting for `isChanged()` to become false is the signal that the save is done. After that, reading the row through the raw connection must give the new value.

The second test sets up a parent table and a child table with a foreign key, where the child points at parent row 2. Because of that key, `child_t` has to be dropped before the parent is recreated. I expect `Db.execute` to handle a table that already exists, but that still needs a look. In a single EDT block the test edits row 0, selects row 1 and calls `deleteRow`, then commits the same way as before. The refused delete may land in a different place depending on how the grid orders its statements. So the wait condition checks both that row 1 is flagged through `isRowError(1)` and that the model is no longer busy. Otherwise the test could read the table while the failed commit is still rolling back.

The key check is that parent row 1 still reads 'a'. That shows the other change in the same commit stayed out, not just that the delete failed. Each test reads back through the raw connection rather than the grid, so it tests what the database actually holds. If either test fails, the fix belongs in the grid's commit path, not in these tests.